In DeviceListActivity's BLE scan callback, each discovered device goes into a one-use local named result that is only passed straight into scanResults. This clutters the callback. The wanted outcome is a tidier scan callback that keeps the same behaviour: the same entries land in scanResults and the list updates as it does today.

In the scan callback there are two branches that add a discovered device. One runs when the device is not already in scanResults, the other is in the else branch. Each builds a ScanResult from device, rssi, scanRecord and 100, stores it in a final local named result, and adds it to scanResults. Then it posts a Runnable through runOnUiThread. The local is never read again in the part I am touching. I still need to confirm that neither posted Runnable reads result. If one does, inlining would break the build and the local has to stay in that branch. I probably only need the construction passed straight to add.

This is the same cleanup as the one-use locals in DevelopmentActivity and AboutActivity. The constructor arguments stay the same and so does the order of add and the UI post, so nothing changes in what users see. I won't factor the two branches into one helper, because the duplicate check around them stays as it is. A test should check three things: a new device adds exactly one entry with the given rssi and scanRecord, a repeat device adds none in the branch that checks, and the list refresh still runs.